The list-item views (station schedule items, search results, podcast episodes, clips, more-episodes and downloads) all show a "listened to" indicator, but they don't agree on its type: some refer to one under a listenedto package and others to one under a playback package. We want every one of these rows to use the same shared playback-progress indicator, so progress looks and behaves the same everywhere.

In StationScheduleItemViewImpl, onFinishInflate looks up R.id.listened_to_indicator and casts it to ListenedToIndicator from viewinterfaces.listenedto, then keeps it in the listenedToIndicator field. ClipItemView and DownloadsListItemViewImpl import a ListenedToIndicator from viewinterfaces.playback instead. So the same kind of view is reached through two types. I'll switch the import, the field type and the cast to PlaybackProgressView from ui.e.progress in this class and in each sibling item view. I'm keeping the field name and the view id as they are. A full rename would touch every setter and every layout id for no real gain.

The cast only works if the view inflated for listened_to_indicator actually is a PlaybackProgressView. That means each layout these classes inflate probably has to declare the new class, or the rows will throw a ClassCastException at inflation. I still need to check every method the setters call on listenedToIndicator and confirm the new type offers it with the same meaning. A test should inflate each item layout, check that the lookup succeeds, and check that setting progress is reflected on the indicator.